Uploading receipts on the receipt upload page only works when the files come packed in a ZIP. Sometimes a user has one feedback XML file and wants to upload it as is. Today that upload is not processed like the same receipt inside a ZIP, so the report status does not change. The page should accept either a ZIP of receipts or a single .XML receipt and process both the same way. It should also not fail when no error text is available.

Right now the action first empties the feedback folder: it deletes every file in FDfile whose upper-cased name ends in ".XML". Then it always runs checkZipEntries and ZipUtils.unzip on the uploaded file before scanning the folder for receipts to handle. An uploaded XML fails in two ways. The cleanup loop can delete the file itself, since the uploaded name fname is probably what ends up in that folder. And the unzip step is handed something that is not an archive. So I make the cleanup skip the file whose name equals fname. I also run the entry check and the unzip only when fname ends in ".ZIP", compared case-insensitively the same way the cleanup compares ".XML". A ZIP upload still has every entry checked before anything is extracted. After that, the existing folder scan picks up the single XML exactly as it picks up unzipped ones, so I don't need a separate parsing path.

Where the result has no "@", it is looked up in errorMap. I guard that lookup so a null errorMap gives a null "errors" attribute and no exception. For the test, I upload a single receipt named like its SFID with a .XML extension and check that the report moves to "N51". That is the same outcome as a ZIP upload. The upload helper then needs to send the raw GB18030 bytes when the name ends in ".XML".